The deferred-task runnable still targets the old Wi-Fi connectivity manager, the old dialog extras bundle type, and the old URL-check task wired through a generic entry callback. Meanwhile, the newer WifiConnectivityManager2 is meant to schedule its connectivity check through this runnable with id 6, and the connectivity task is meant to report straight to that manager. As things stand, the cast and the field names do not match that manager, so the runnable cannot run its Wi-Fi check. The runnable needs to work with the current manager, task and dialog bundle type so that both the connectivity check and the OTP-timeout dialog keep working.

In the default branch, the runnable casts its target to WifiConnectivityManager and reads sessionState and connected. When the device is on Wi-Fi but not registered and no check is running, it sets connected to true, builds the URL list from remote config, and starts a UrlCheckTask with an EntryCallback that wraps the manager. WifiConnectivityManager2 is to submit this runnable with itself as the target and id 6. The cast therefore has to be to WifiConnectivityManager2, and its state lives in mSessionState and mConnected. The WifiConnectivityTask is to take a listener of type WifiConnectivityManager2 directly and use that listener as the manager in onPostExecute. That makes the EntryCallback wrapper pointless, so I hand the manager straight to the task as its listener.

I could keep a small callback object to stay closer to the old shape. The task's listener type will be the manager itself, though, so a wrapper would only add an indirection that nothing reads. The OTP-timeout dialog branch needs only the bundle type swap to TypedBundle, matching the other dialog call sites that build WMCDialog with two empty bundles.

The rest of the logic stays the same. The disconnected path sets state 0, the registered path sets state 1, and the "already running" guard logs and returns. The Google URL fallback stays for when the configured list is empty. A test should run the id-6 path with a WifiConnectivityManager2 target and check each of these: mConnected is set before the task starts, the task's listener is that same manager, and a second run while mConnected is true does not start another task.